The wallet test that covers the "pending bill already exists" block checks only that submit is disabled for the type that already has a bill awaiting review. It does not check that the block is limited to that one type. We want the test to also show that choosing a different expense type in the same apply screen turns submit back on. Without that, an over-broad block could pass unnoticed.

Today the test opens a second BillsApplyForActivity, picks the first type through chooseFirstType, and waits for tv_hint to contain "该费用类型已有待审核的费用单". It then asserts that btn_submit is disabled. That proves the block fires, but not that it applies per type. A version that disabled submit for every type would still pass. So I want the same screen to switch to the second type, wait until tv_type reads "高空作业费", and assert that btn_submit is enabled. That assumes the type at position 1 has no pending bill in the test's setup, which I still need to confirm against the fixture data.

chooseFirstType hardcodes position 0 in performItemClick. Rather than copy the popup-opening loop, I'll pull it out into a chooseType helper that takes a position and passes it as both the view position and the id, and make chooseFirstType call it with 0. Waiting on the tv_type text, not asserting right after the click, avoids a race with the async update. This needs the assertTrue import.